In the in-use car screen, tapping the return-station detail, take-station detail or call-car-manager button can crash the app. This happens when the order is not loaded yet, or when it has no return or pickup station. Those taps should simply do nothing rather than crash.

The click handler in UsingCarFragment checks `order != null` for the two station-detail buttons. It then calls `order.getReturnCarStation().CopyNewObj2()` or `order.getTakeCarStation().CopyNewObj2()` without checking whether the station itself is null. An order can probably come back without a return station, for example before one is chosen, and then the tap throws a NullPointerException. The `call_car_manager` case has no guard at all. It builds a CommonDialog straight from `order.getMaintenancePhone()`, so tapping it before the order loads crashes too.

The fix is to widen each station condition to also require a non-null station, and to break early in `call_car_manager` when `order` is null. I'm keeping each guard inside its own case rather than adding one null check at the top of the switch, because other cases in that switch may not depend on `order`. When the data is missing, a silent no-op is enough; showing a toast would be a separate decision. Tests should confirm that none of the three buttons crash when the order is null or when either station is null, and that a complete order still opens ParkDetailActivity and the dialog.